Event codes are scattered across the app as bare integers. Examples are 1040 for the album photo list, 1011 for the slogan and 1006 for call popups. Senders and receivers match only by number, so a typo or collision silently breaks a screen. Every event code should have one shared, named definition.

AlbumActivity closes by posting an EventMessage with the literal 1040 and the current mImgss list, then calls finish(). UserDataActivity's onReceiveEvent switches on that same raw 1040 and casts the data to List<String>. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats for 1011, 1006, 1008, 1015, 1024, 1032, 1038 and 1012 in other screens and popups. I want every post and every case to reference one constant from a shared class in the app package. Each value stays identical, so runtime routing is unchanged. Switch cases need compile-time constants, so these have to be static final ints and not enums.

In AlbumActivity this means adding the import and swapping 1040 for the album constant. The reminder popup branch is untouched. Every other sender and receiver of these codes also has to move over, or a mismatch could creep back in. Comments that still quote raw numbers probably need a look too. A test should confirm that each constant keeps its old integer value and that the album list still reaches the user-data screen.